Callers of the SDK get no answer when a payment can't start. If `launchPay` hits any exception, including an unparseable or empty price, it only logs it, and the pay listener is never told. The caller's UI can then hang waiting. Failures should reach the listener's `onError`. Separately, init with an empty appKey or appSecret crashes when no init listener was supplied, and it should not.

Today the init path checks for an empty `appKey` or `appSecret`, logs with the secret masked unless it is empty, and then calls `initListener.onInitError` without checking the listener. A caller that passes no init listener gets a NullPointerException instead of a quiet return, so I guard that call with a null check. In `launchPay`, the whole body sits in a try whose catch only calls `ErrorLogger.logError(e)`. The doc comment even says the listener gets no callback. A bad price probably throws while `mCurrentPrice` is being parsed earlier in the try, so both the bad-price and the empty-price cases end up in that catch silently.

I am keeping the existing catch and, after logging, calling `listener.onError(goodId, -1, e.getMessage())` when the listener is non-null. `goodId` is already final and in scope. -1 is a clear "no valid price" marker, since the real price may be exactly what failed. The message may be null, and the listener should tolerate that. I am not restructuring the fallback branch. I am only correcting its comment and the method doc so they match the new behaviour. A test should check that `launchPay` with an unparseable price calls `onError` once with price -1, and that init with empty credentials and a null listener returns without throwing.